The recipe screen tests cover the text-message button, which opens the SMS composer by MIME type. They do not cover tapping the "SMS 9486" entry, which should open an sms: link to 9486. Several tests also repeat the same save/override/restore of the proxy port to make the feed unreachable. Please cover the SMS 9486 tap and share the unreachable-feed setup so that each test does not restore the proxy port on its own.

In JsonTest, one test clicks button2 and checks that the next started activity has type "vnd.android-dir/mms-sms". Nothing taps the "SMS 9486" control. That control probably has no handy id, so I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, click the first match, and assert that the next intent's data is "sms:9486". If the label text changes, controls will be empty and get(0) will throw. I accept that, because it fails loudly.

failedDownloadShowsTheError saves http.proxyPort, sets it to "9", and restores it in a finally block. NavTest has the same block, and ProductListTest is getting a similar failure test. I'll move this into one static helper on the Feed rule, Feed.unreachable. It takes a small Body interface whose run() can throw, so lambdas that call Wait.until and assertions still compile. The restore stays in finally, so later tests still reach the feed even if an assertion fails. The tests still have to show that the toast text contains "NoConnectionError" and that the sms:9486 intent is launched.